Each SmartcellDataModel opens a default Realm instance when it is constructed and never closes it. Since each SmartcellPresImpl creates its own model, every presenter leaves a Realm instance open for as long as it lives. Realm should be held open only while a successful user response is being written, then released. The listener should still see the saved user, as it does today.

Right now the constructor calls Realm.getDefaultInstance() and keeps it in the realm field. Nothing ever closes it. Each presenter builds its own model, so instances pile up. On a 200 response, the callback uses that field to clear logout data with RealmDelete.clearDataLogout, marks the body as logged in with the LOGIN_SMARTCELL type, and saves it through RealmCreateOrUpdate.addUserInfo. Only then does it tell the listener. The Realm is needed only for that short write. Adding a close method to the model is an option, but every presenter would then have to call it, and it would be easy to forget.

My plan is to open the default instance inside the 200 branch and close it in a finally block once the save is done. Closing in finally also covers a null body or a failed write. The listener call stays after the close, so the saved user is already in Realm when the listener hears about it. Two things still need a look. The user object handed to the listener must be usable after the close. That should hold if addUserInfo copies the unmanaged body rather than swapping in a managed object. I also need to check where the callback thread runs, because Realm instances are tied to one thread. The class comment needs an update, and so does the presenter comment that talks about each presenter holding a separate Realm. A test should check that the user is stored and that the instance is closed after both a successful save and a failing one.